The location picker's map never moves. Tapping the location button or getting a device fix builds a camera update from a point or a bounding box, but the map adapter cannot apply it, so the camera stays where it was. The map should centre on the chosen point at a given zoom, or fit the given bounds.

GoogleMapAdapter wraps a play-services GoogleMap and today handles markers and cards, but has no way to move the camera. The screens describe camera moves with our own CameraUpdate, which carries an optional latLng, optional bounds (southWest/northEast) and an optional width and height. The location picker already builds such updates from a LatLng2 device fix, so the adapter has to turn them into the SDK's camera updates. I add an internal moveCamera(update, zoom) that converts our LatLngInfo values into maps LatLng. A point gets newLatLngZoom at the caller's zoom. Otherwise bounds become a LatLngBounds. That uses the sized newLatLngBounds overload when both width and height are set, and the padding-only overload otherwise.

The point takes precedence when both point and bounds are set. With neither set, the call does nothing. Padding is 0 in both bounds cases. The unsized bounds overload can fail if the map has not been laid out yet, so callers probably need to wait for the map to be ready. A test should check each branch: point with zoom, bounds with size, bounds without size, and the empty update.